The internal AE inventory class, like its sibling internal inventory, carries a pile of IInventory boilerplate nothing in the project uses: a fixed name, stack limit, slot-removal and validity answers, and empty open/close hooks. It is noise that hides the real behaviour. The class should keep only the slot access and save-on-change logic it actually needs.

Today AppEngInternalAEInventory overrides func_70304_b to return null, reports the name "appeng-internal-ae" with func_145818_k_ false, returns 64 from func_70297_j_, answers true for func_70300_a and func_94041_b, and leaves func_70295_k_ and func_70305_f empty. These are placeholder answers with no caller that depends on them. The parts that matter are func_70299_a, which wraps the incoming ItemStack with AEItemStack.create and stores it via setGenericStackInSlot, and the dirty hook that calls host.saveChanges only when host is non-null. Both stay as they are.

Since every method keeps @Override, dropping these only compiles if the IInventory interface in this project no longer declares them, or gives them defaults. That interface probably needs trimming alongside, and any other implementer needs a look. AppEngInternalInventory gets the same trim, and the EntityPlayer import goes with func_70300_a. Before deleting, I should search for callers of the name, the stack limit or the slot-validity check, since any such caller would now fail to compile. A test should pin down that setting a slot stores an AE-wrapped copy and that marking dirty saves through the host, and does nothing when there is no host.